The codec input stream has unclear names: the constructor's table-choice flag is just `b`, and the value looked up per input byte is called `triple` even though it yields two output bytes. Readers can't tell what the parameter selects or what the lookup returns. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a boolean `b` and picks `tableAlt` when it is true and `tableMain` otherwise. The javadoc already says the flag means "use the alternative table", so `useAltTable` states that meaning in the name. I'll rename the parameter and its `@param` tag together so they stay in step. Callers pass the argument by position, so they don't need to change.

In the read loop, each byte masked with 255 indexes `activeTable`. The result is split into a high byte (shifted right 8) and a low byte, and both are written to `data`. Calling that value `triple` is misleading, because it produces two bytes, not three. It reads as a single sample, so `sample` fits better.

Both renames are local and change no logic, no shifts and no masks. The `nread<<1` return value stays as it is. Nothing else needs to change. Any existing test that checks the decoded bytes for both table choices, including a negative input byte mapping to index 255, should pass unchanged.